When a user picks an option for a Socratic question on an idea's detail page, the choice is stored but no next question follows. Picking an option should save the answer, produce the next question, and show both the answered turn and the new question after the page reloads.

Today SaveAnswerTask looks up the question and option in the UI state's Socratic turns and passes the question text mapped to the option text to SocraticDialogue.saveAnswers. That stores the answer but does not ask the next question. I want to move that work into a saver in the sync package, SocraticAnswerSaver, which stores the answer and then asks for the next question. That saver works in terms of an analysis DAO, AiAnalysisEntity rows keyed by the record's local id plus a result JSON, and SocraticAnswer values. In this file I add small adapters so it can use those names. One is an answerRepository property on SocraticDialogue that returns its analysisDao. The others are factory functions for AiAnalysisEntity, which reorders its arguments to fit the real constructor, and SocraticAnswer, which passes its arguments through in the same order. For AiAnalysisEntity, createdAt moves to the end. This keeps the saver independent of how the dialogue class is laid out.

For the answered turns to reach the page, RecordDetail.relatedItems must return socraticTurns instead of an empty list. A test should open an idea, start the questioning, and check that 第1问 appears. It should then pick an option and check that the page shows "你的选择" and then 第2问, which quotes the chosen option.